The data binding classes, starting with DetailRowsBinding, refer to the binding component and the bind-mapping helper through the unclear names b0.d_2 and b0.l_2. They should use the standard androidx.databinding types and ViewDataBinding.mapBindings instead. Then the code reads plainly and builds against the real library.

Today DetailRowsBinding's public constructor takes a b0.d_2 bindingComponent. It calls b0.l_2.mapBindings with the root, a slot count of 10 and sViewsWithIds. It hands the resulting Object[] to a private constructor that also takes b0.d_2. What those names stand for is unclear. By the shape of the call, d_2 is probably the DataBindingComponent and l_2 is probably ViewDataBinding. I want both written as the fully qualified androidx.databinding types so every binding class points at the real library. The many sibling bindings, such as SummaryItemBinding, SimpleTextBindingImpl and ScreenContentBindingImpl, need the same swap. CompanyInfoItemBinding already calls mapBindings unqualified, so only its parameter types change.

I keep the slot counts, sViewsWithIds and the positional slot order exactly as they are. Only the types change. I use full qualification rather than imports so each edit stays small and cannot clash with existing imports. I still need to check that the superclasses, such as ListSectionBinding, accept androidx.databinding.DataBindingComponent. A test should inflate a layout through each binding and check that views like nameText and itemList land in the right fields.